The APK file browser misbehaves with folders that exist only inside the APK or that mix unpacked files with APK entries. Extracting such a folder can leave out files, so "extract" quietly produces an incomplete copy. Adding a file or creating a folder inside a folder that is not yet on disk can fail. Renaming a file that sits a few levels deep in the APK can fail too. All of these should just work: extraction should copy every file the list shows, and editing should work at any depth. The tests should cover these cases so they do not break again.

The activity test exercises extract, detail, and add-file/add-folder on a small project. Today extract selects "lib", "AndroidManifest.xml" and "classes.dex". The detail dialog is opened on "assets/b.txt". The file and folder are added under "res". Each of these only touches a single level, or a folder that probably already exists on disk. That is why the tests pass while the bugs I care about go unnoticed.

In extractEntries, each selected row is taken from only one source. If the row is not inApk, it is copied from disk with copyTree. Otherwise only APK entries under the prefix are extracted. A folder like "assets" can be partly unpacked on disk and partly still in the APK, and in that case one half is dropped. I will replace this with a recursive walk over fileAdapter.list, so a folder yields exactly what the list shows, and each leaf comes from wherever it lies. I also skip "..". Folder creation uses mkdir, which fails when the shown directory, such as "lib" living only in the APK, has no disk counterpart. So I am switching to mkdirs. Where an APK entry is written out to disk before being edited, the parent directories may not exist, so I create them first.

The tests need to follow this behaviour. In extract I add "assets" to the selection and check that both assets/a.txt and assets/b.txt end up in the output folder. The lib, manifest and dex checks stay as they are, so the merged walk is checked alongside the cases that worked before. I expect a.txt and b.txt to come from different sources in the fixture. That is worth confirming in setUp, because otherwise the check proves less than it appears to.

For detail I move the target to lib/x86/libx.so, which is tapped through "lib", "x86" and "libx.so". The filepath and fileentry fields, the extract button writing axml/libx.so, and the clipboard text all change to the new path. The rename flow keeps its three steps: a blank name gives empty_input_tip, the same name gives no_change_detected, and "c.dat" is confirmed. After that, the listing should read "..", "c.dat", and the file's content "KEY" should be at lib/x86/c.dat under root. This is the case that needs the parent-directory creation, since lib/x86 is probably not on disk beforehand. Reopening the dialog must still show the original entry name lib/x86/libx.so, which pins that the APK entry mapping is kept after the rename.

For addFileAndFolder I change the target from "res" to "lib". The picked file must land at lib/new.txt and the created folder at lib/dir. The rows should then be "..", "dir", "x86", "new.txt": folders first, with the new disk folder merged beside the APK-only x86. That shows the disk and APK listings combine correctly after creation in a folder that did not exist on disk before.

Edge cases I keep in mind: extraction should never recurse upward through "..". Extracting a folder that is wholly on disk should still copy nested files, because the walk now goes file by file rather than through copyTree of the whole directory. A rename into a directory that already exists on disk should not fail, since mkdirs on existing parents is harmless. The fixture paths used here (assets/a.txt, assets/b.txt, lib/x86/libx.so holding "KEY") need to match what setUp builds.